In the network-check receiver loop, a local variable is named mCheckNetworkRequest. The m prefix makes it look like a member field. It also holds the server's reply, not a request. Renaming it keeps the loop readable and matches the naming being cleaned up elsewhere. Behaviour does not change.

The receive loop in RemoteControlCenter creates a CheckNetworkRequest once before the loop. On each datagram it reassigns that variable to the result of getCheckNetworkRequestfromBytes. It skips null results, and when the tag equals mServerTag it resets mSignalIntensity to mMaxSignalIntensity. The name mCheckNetworkRequest uses the member-field prefix even though it is a local. It also describes the type rather than the role: what arrives here is the server's reply. I'm renaming it to reply, the same name the other receiver loop and the server-side sending code are moving to.

This is purely a rename. The null check, the tag comparison and the refill of mSignalIntensity stay exactly as they are. I'm deliberately not merging this loop's logic with the other receiver, which increments mSignalIntensity instead of refilling it. There is nothing new to test; the existing behaviour of refilling only on the server tag should still hold.